The import block in this activity has messy spacing: stray double and triple blank lines, and some groups have no blank line between them. The same is true in sibling activities. We want the imports laid out consistently, with one blank line between groups and no other change, so the files read cleanly and future diffs stay small.

The import section has blank lines in odd places. There is an empty line after the a9.ApiService import and another before java.util. The okhttp3 imports sit directly under java.util with nothing between them, and then two blank lines follow them. The retrofit2 imports are jammed against the p8 imports, and three blank lines follow them before the x8 group. None of this affects compilation. It is formatting noise, and it makes this file differ from the cleanup I'm applying across the other activities.

I will not reorder or drop any imports. The rule is that each group (a9, com.*, java.*, okhttp3, org.*, p8, retrofit2, x8) is set off by exactly one blank line. I'll collapse the runs of blank lines and add single separators where groups touch. A later hunk in one sibling activity renames a local variable, but nothing like that is needed here. No behaviour changes, so no test applies beyond a successful build.